The shared models and the API manager are being reshaped: several properties get new names, and a few getters become plain functions. The central data manager still uses the old names, so it has to follow the new signatures without changing what it returns. There is also a numbering problem. When a viewer status exists, PDF annotations are numbered by page and then by horizontal position. That numbering does not match the order in which users added their notes. Within a page, they should be numbered by creation date, and numbering should still start at 1.

The data manager builds a lot of UI-facing objects from API results. Two places number annotations. The document-annotation path sorts by page, then shapeX, then shapeY, and gives each annotation index + 1 together with its view name. The PDF path runs when a viewer status exists. It sorts AnnotationPdf by page index and then shapeX, and uses an empty view name. The comment above it says so. Elsewhere the manager reads apiManager.projects, apiManager.authMethod and apiManager.myUser as properties. It builds DocumentDetails, TodoDetail and RepositoryLinkData with named arguments such as document, documentStatuses, repositoryLinkData, associatedFolders, viewerStatuses, linkedDocuments and formFieldsWithMetaData.

The models and ApiManager are moving to new shapes. The page field on both annotation types is now called page. DocumentDetails takes revision, statuses, repositoryLinkDatas, folders and viewerStatusWrapper. TodoDetail takes documents. RepositoryLinkData takes metaDatas. The API manager exposes getProjects(), getAuthMethod() and getMyUser() as functions. Related code moves the same way: isPdfAvailable becomes a call in the annotations selector, and the error interceptor reads response.code and response.body as properties. None of this should change behaviour. I only rename call sites and keep every argument expression the same. For example, the folder list is still the revision folder plus document and revision folders, deduplicated by id.

The one intended behaviour change is the PDF annotation order. Ordering by shapeX gives numbers based on layout, and users probably expect the order in which they created the annotations. So the PDF path will compare by page first and then annotationCreateDate. I am leaving the document-annotation path on page, x and y, because only the PDF ordering is in scope. The two paths will now number annotations differently, and I will update the comment above the PDF source so it says so. I could have added creation date as a tiebreaker after x, but that would keep the layout-based numbering users do not want.

There are edge cases. If annotationCreateDate can be null, compareBy puts nulls first, so those annotations would sort ahead of dated ones on the same page. I need to check the property's type and decide whether that is acceptable. Two annotations with equal page and date keep their incoming order, because sortedWith is stable. Numbering stays index + 1 across the whole list, not per page. An empty list still produces an empty list.

Other places need to change too. Every other caller of the renamed properties and the former getters has to be updated: the login flow's ApiManager.getMyUser() inside andThen, logOut, refreshToken, getMyUser and getDiscoveryData. createFormConfig and createFormConfigWithMetaData both build RepositoryLinkData and need the metaDatas name. Anything that reads DocumentDetails or TodoDetail fields, such as screens and adapters, probably needs the same renames, and I still need to check those. The compiler will catch most of them.

A test should fix the PDF order. Give it annotations on two pages where x order and creation order disagree. Check that the numbers follow page first and then creation date, start at 1, and carry an empty view name. A second test should confirm that the document-annotation path still sorts by page, x, y with the mapped view names. A third test on DocumentDetails assembly should check that duplicate folders are collapsed by id, so the renamed constructor parameters still receive the right values.